Several routines pass the multivalue delimiters from jAtVariable (FM, VM, SM) through an explicit (char) cast wherever they call DCOUNT, FIELD, CHANGE or op_cat. The same delimiters are passed without a cast in other places, sometimes on the same line. This inconsistency adds noise and makes the translated code harder to read and compare with the BASIC. The delimiters should be passed the same way everywhere, with no change in behaviour.

In this routine, lbl_GET_AAID_SM counts the subvalues of _VAR_CRED with DCOUNT and walks them with FIELD, in each case casting jAtVariable.SM to char. The local-reference setup does the same: CHANGE turns FM into VM in _WCAMPO, and op_cat builds _LOC_REF_APPLICATION, each with a (char) cast. The cast appears to be redundant. Elsewhere the same constants go to CHANGE_STMT and .concat with no cast, for example `.concat(jAtVariable.FM)` right after a cast `op_cat(...)` in the loan-status routine. So the plain value already fits those runtime signatures, probably because the constants are declared as char or have matching overloads. I'll confirm that in jAtVariable and the jRunTime overloads before relying on it. If FM were an int and an int overload meant something different (a count, not a delimiter), dropping the cast would quietly change the meaning.

The fix is to drop the casts rather than add them everywhere else. Dropping them is the smaller and more readable form, and it matches how most call sites are already written. The same cleanup goes into the sibling routines, including the similar (int) casts on literal R.NEW indexes and fGet arguments. A test should pin the outputs down. _Y_AA_NUM should keep the same count for a multi-subvalue _VAR_CRED, including the empty case. _Y_AA_ID should still return each subvalue in order. _LOC_REF_APPLICATION should still come out as "COLLATERAL", a field mark, then "AA.PRD.CAT.TERM.AMOUNT".